The Firebase messaging service hard-codes the notification channel id "UPDATE", the channel name "USSD ONE" and the "NOTIFICATION" extra key as string literals. These values should come from the app's shared constants so that every place using them stays in sync. The shared constant for the channel name is currently misspelled, which discourages anyone from using it. The parameter of onNewToken is also named unhelpfully. Behaviour must not change: the same channel id, channel name and extra key have to reach the system and SplashActivity.

Right now MyFirebaseMessagingService repeats "UPDATE" in two places: once when it creates the NotificationChannel and once as the channel passed to NotificationCompat.Builder. If those two ever differ, notifications are posted to a channel that was never created. The service also uses the literal "NOTIFICATION" for the extra it puts on the SplashActivity intent. Whatever reads that extra probably uses the same string, so keeping one definition removes the risk of the two sides drifting apart. The Constants class already has UPDATE_CHANNEL_ID set to "UPDATE". Its name constant, however, is spelled UPFATE_CHANNEL_NAME, so I fix the typo to UPDATE_CHANNEL_NAME before I refer to it.

I switch all three literals to Constants.UPDATE_CHANNEL_ID, Constants.UPDATE_CHANNEL_NAME and Constants.NOTIFICATION. I still need to check that Constants.NOTIFICATION exists and holds exactly "NOTIFICATION". Otherwise SplashActivity would silently stop recognising launches that come from a notification. I also need to search for other uses of the misspelled UPFATE_CHANNEL_NAME, because renaming it breaks any caller. The channel id value has to stay "UPDATE". Changing it would create a second channel on devices that already have the old one, and users who changed settings on the old channel would lose them.

In onNewToken I rename p0 to token and drop the temporary variable named task. That variable was shadowed by the listener's own task parameter. The comment says the token argument is not used and the current token is fetched again, and that stays true.

A test should confirm that the channel created and the builder's channel id are the same value. It should also confirm that the intent extra key still matches what SplashActivity checks.